The view-binding classes, such as the playback speed dialog binding and the sleep timer, theme list, explore and expanded player bindings, look up each child view through a helper imported as `b4.a_2` with a method named `a`. Nobody reading a binding can tell what that call does without opening the helper. The wanted outcome is for every binding to use a clearly named child-view lookup from a descriptively named location. The lookup and null-check behaviour must stay exactly as it is. This matters because these bindings get read and maintained often.

In the playback speed dialog binding, `bind` walks a chain of IDs: header, playback_label, playback_label_sub, the minus and plus buttons, and playback_seconds_text. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type (IconHeadingView, TextView or RoundedEdgeButtonView), and only continues if the result is non-null. The `id` variable is set before each lookup, probably so a failure can report which view is missing. The code works. The problem is the name: `b4.a_2.a` says nothing about the call.

I want a helper that says what it does, and `viewutil.ChildViewFinder.findChildView(rootView, id)` does. I'm keeping the same signature and call shape rather than moving every binding over to `rootView.findViewById`. That keeps any lookup semantics the old helper has, such as how deep it searches, without my having to check each case by hand. I still need to confirm that `findChildView` behaves the same as `a`.

The other bindings use the same pattern, so sleep timer, theme list, explore, expanded player and the rest all need the import swapped and every call site renamed. The casts stay unchanged, so a view of the wrong type under an ID still throws ClassCastException before the null check. Explore's uncast categories_spinner is also unchanged. A test should bind each layout and confirm that every field is populated. It should also check that a layout missing one ID still reaches the missing-ID path for that ID rather than returning a binding.